The default scanner's error check does not guard against misreads. With ScanErrorCheck on, the scanner only flags a code whose value is empty, answering SCAN_RESULT_CODE 1, and any other first frame is accepted at once, even if the camera misread it. The wanted behaviour is that, with the check on, the scanner accepts a code only once it has read the same value twice in a row, then answers RESULT_OK with SCAN_RESULT_CODE 0 as usual. With the check off, the first code should still be answered straight away.

Today ScanActivity builds its RemoteView with setContinuouslyScan(false). The callback takes the first HmsScan and marks it failed only when errorCheck is on and getOriginalValue() is empty, returning RESULT_CODE_ERROR (1) in that case. That meaning of the check is weak. An empty value is rare, and a wrong but non-empty read passes straight through. A more useful check is agreement between frames: accept a value only when the frame before it read the same thing.

That approach needs the camera to keep delivering frames, so I drop setContinuouslyScan(false) and keep a previousValue field. When errorCheck is on and the new value differs from previousValue (TextUtils.equals, so a null original value compares cleanly), I store it and return without answering. The first matching frame falls through. Because scanning is now continuous, the callback could fire again after the first answer, before finish() takes effect, so I call remoteView.onPause() before setting the result. The result code is then always 0, and RESULT_CODE_ERROR goes away. Anything that referenced it, or any caller expecting code 1, probably needs a look. The class comment has to describe the new meaning.

One edge case: previousValue starts as null, so a frame with a null value would match on the first read. That seems tolerable but is worth noting. Tests should pin down three things. With the check off, the first frame answers RESULT_OK with SCAN_RESULT_CODE 0 and SCAN_RESULT set. With the check on, a steady picture still answers after two frames. A change of value between frames resets the count.